The prepared write statements on ProductDaoImpl carry names that do not match the statements they hold. UpdateProductStatusTask reads as if it runs "soft delete unit" and "update stock" when it soft-deletes a product or a unit. The names should match, with no change in behaviour.

Each WriteStatement field on ProductDaoImpl is built from a numeric id, 2 through 6, and that id, not the field name, picks the statement. The names were assigned in an order that does not line up with the ids. So UpdateProductStatusTask variant 0 goes through __preparedStmtOfSoftDeleteUnit (id 4), and the default branch goes through __preparedStmtOfUpdateStock (id 5). Judging from the task and its comment, these are probably the product and unit soft-deletes. The other DAO callers have the same kind of mismatch.

I am renaming the fields and not changing any ids, so every caller still reaches the same statement. The new order is UpdateStock=2, UpdateStockAndCost=3, SoftDeleteProduct=4, SoftDeleteUnit=5, DeleteTiersForUnit=6. Each call site then takes the name that matches its old id. Here, variant 0 becomes SoftDeleteProduct (id 4) and the default becomes SoftDeleteUnit (id 5). UpdateProductNameTask, UpdateProductDetailsTask and DaoCallable case 24 need the same treatment.

The risk is that one site is missed, or gets the name for a different id, which would quietly run the wrong SQL. A test should run each operation and check which rows it changes:
- each status variant soft-deletes the right table
- the stock and cost updates touch the right rows
- a unit deletion clears only that unit's tiers